The activities center screen ("活动中心") has fallen out of step with the shared list-screen contract. Its view interface and presenter come from a shared package, not the customer module. Its refresh, load-more, no-more and data callbacks use names of its own that the presenter no longer calls. The offline path and the award-URL lookup also go through helpers in a form the rest of the app has moved away from. The screen should implement the same list-view contract as the other list screens. Pull-to-refresh, paging, the end-of-list state, the offline error and the award entry should keep working as before.

Right now HouActivitiesActivity imports ActivityListView and a presenter with a long Chinese name from com.shared. It implements onListLoaded with a MutableList, finishRefreshing, finishLoadingMore and setNoMore. The customer-module ItemListPresenter drives this screen through TaskListProvider, which is a BaseView<List<SideBarQueryEntity>>. It calls setData, finishRefresh, finishLoadMore, setNoMoreData and showLoading on the view. Those names no longer match my overrides, so the presenter's callbacks never reach the refresh layout. Other list screens, such as InterviewRecordActivity and HealthEvaluateRecordsListFragment, are moving to the same four names, so this screen should follow.

I import TaskListProvider and ItemListPresenter under the old names ActivityListView and 首页_短信参数_人设_人设权限内容设置相关ViewModel. That way the class header and the BaseActivity type argument stay as they are. Renaming every use instead would be the cleaner route, but it means more churn in a header I'd rather not touch while the real work is the callback contract. The alias names are odd, but keeping them is the smaller and safer edit.

The overrides become setData(List<SideBarQueryEntity>, append), finishRefresh, finishLoadMore and setNoMoreData, and each still forwards to mRefreshLayout or the adapter. The data parameter changes from MutableList to List, so I need to check that ActivitiesAdapter.refreshData accepts a read-only List. The presenter calls finishRefresh() and finishLoadMore() with no arguments. The BaseView declarations probably give suc a default value, but I should confirm that before relying on it.

In onResume-style loading I switch LoadingView.showNetError(this) to the inherited showNetError(), which InterviewRecordActivity now uses too. The award lookups become ConfigHelper.getAwardUrl(), which suggests ConfigHelper is now an object rather than a class with an instance holder. Both places change: the visibility check, and the click handler that rereads the URL so it uses the current config. Other callers of ConfigHelper.instance and LoadingView.showNetError still need a look.

A test should check several things. A first page reaches the adapter with append true and ends the load-more footer. A load-more page appends and ends the footer. A response without a next page marks no more data. When offline, the net-error state shows and no load starts. The award entry is hidden when the URL is empty and visible otherwise.